The entailment screen has three problems. First, when an entailment is selected, the details are filled in from the background worker rather than on the event thread, and if that lookup fails the busy cursor can stay stuck. Second, validation before creating an entailment skips model and rulebase rows that the current table filter hides, even though creation still uses them. Third, an empty or oversized value in the advanced hash or degree-of-parallelism fields can throw instead of falling back to the default of 2. The screen should behave predictably in all three cases.

Today the selection listener's SwingWorker calls showEntailmentProperties() inside doInBackground(), and done() is empty. The existing comment says the normal cursor is restored inside showEntailmentInfo, so any exception before that point leaves the wait cursor in place. It also means UI components are populated off the event dispatch thread. I'll move the call into done(), which runs on the EDT, and wrap it in try/catch. On failure it restores the cursor with setNormalCursor(m_view) and logs through m_logger.error. doInBackground() keeps its logging and returns true. I considered a finally block that always resets the cursor, but showEntailmentInfo already handles the success path, so resetting only on the error path keeps the current behaviour.

In the creation validation, the loops over getTableModelsNewEnt() and the rulebase table use getRowCount() and getValueAt() with view indices. A row filter therefore hides rows from the check, while creation later uses every selected row. I'll clear the RowFilter on both tables' TableRowSorter before the loops, so the view rows match what creation sees. The alternative is to iterate the model directly through convertRowIndexToModel. Clearing the filter is simpler, and the comment will say it is done so that validation and creation look at the same rows. Two things still need a look: whether anything else depends on the filter staying set, and whether the cast to TableRowSorter<TableModel> holds for both tables. It does only if each table really has that sorter installed.

For the advanced options, the code checks isNumber(szHash) and then calls Integer.parseInt. The comment says "-1" or "4a" keep the default of 2, but I can't be sure how isNumber treats an empty string. Digit strings too large for an int would also pass isNumber and then fail in parseInt. I'll add an explicit !isEmpty() guard and catch NumberFormatException. The catch logs the default message and leaves the variable at 2. I'll apply the same change to szDOP.

Tests should check that a failing showEntailmentProperties resets the cursor and does not escape done(). They should check that a filtered-out but selected model or rulebase row still goes through validation. They should also check that "", "-1", "4a" and a value like "99999999999" for hash and DOP each end up as 2, while a valid number such as "4" is used as given.